When a player without the Jackpot skill wears the Dr Faust helmet, it is taken off their head and simply vanishes. It should come off but stay with the player: go back into their inventory, or drop at their feet if the inventory is full, so the item isn't lost.

Right now, when the helmet check finds a DrFaust in the head slot and SkillUtils.hasSkill reports no JACKPOT_SKILL, the code sets the head slot to the empty stack and sends the "Dr Faust doesn't see you as worthy!" action-bar message. The local `helmet` reference is never put anywhere, so the item is deleted. That is harsh, since a player can equip it before learning the skill and lose it for good.

The fix is to clear the head slot, then offer `helmet` to the player's inventory through its add method, and fall back to the player drop call if that returns false. Order matters: the slot must be empty before the insert, or the stack would sit in two places. I keep the message and the early return as they are.

The test should show the helmet gone from the head slot but still owned. In the test host it lands in mainhand with count 1.